When a user opens a saved occupant from 常用信息 (common information) and edits something else, for example the phone number, saving loses that occupant's birth date. The form shows the date, but the saved record does not carry it. Editing one field should keep every other stored value, the birth date included, so the occupant data stays intact.

In CheckInPersonActivity, opening an existing occupant fills the form from userOccupantsBean.nUserOccupants. It sets the ID card, phone and birthTv text, and for sex it sets both the radio button and the `sex` field. For the birth date it only sets the text view and leaves the `birthdate` field untouched. That field is probably filled only when the user picks a date, and save probably sends it. So if the user never touches the picker, the saved record loses the stored date even though the screen shows it. The smallest fix is to assign `birthdate` from the loaded occupant next to the birthTv text, the same way `sex` is handled. I could instead make save read birthTv's text, but that would change the save path for new occupants too, and the birth date would then come from the label instead of the field that save already uses.

The test should start from a stored occupant whose birthdate has an unusual form ("1992-5-6日"). It reaches the edit screen through 我的 → common information, checks that the date shows as is, changes only the phone and saves. It then asserts that the stored record has the new phone and the exact same birthdate string.